This screen's dependency-injection component is written against classes with unclear names, f.l.i_2, f.l.d_2 and n.i_2, instead of the libraries it actually uses. As a result, its Retrofit provider, its null checks and its single-instance presenter wrapping are hard to read and depend on helpers nobody recognises. The component should refer to Retrofit's own type and to Dagger's standard runtime helpers directly. Its behaviour must not change: the same null checks, the same error message, and one presenter instance reused across injections. The sibling components on other screens need the same cleanup.

Today the component types its Retrofit provider as Provider<i_2>, where i_2 comes from package n. Every null guard goes through a fully qualified call to f.l.i_2.a. That includes the two component-method factories, which pass the message "Cannot return null from a non-@Nullable component method", and the three builder setters, which pass only the argument. The two presenter factories are wrapped in d_2.b. Two classes share the simple name i_2 in different packages, so one of them can only be written fully qualified. It is unclear what either class is from the names alone. The call shapes and the message strongly suggest a non-null precondition, a memoizing provider wrapper and the Retrofit client.

I am mapping each of these to the real library types instead of keeping local helpers or writing my own null checks. The Retrofit provider becomes Provider<Retrofit>, the guards become Preconditions.checkNotNull, and the presenter wrapping becomes DoubleCheck.provider. These are exactly what Dagger's generated code normally calls, so the component reads like every other Dagger component and needs no private helpers. The overload choice stays as it is. The factories keep the two-argument form with the same message, and the builder setters keep the one-argument form.

The behaviour around these calls must stay put. Each anonymous Factory still captures builder.appComponent into a final field when initialize runs, so later changes to the builder have no effect, and getRetrofit() or getHttpHelper() is still called on every get() with nothing cached. The assignment order in initialize also stays. Both presenter providers take providePersonalAffairsApiProvider or providePersonalAffairsApiProvider2 together with getHttpHelperProvider, so they must still come after those are assigned. The null-argument case must behave the same. A null module or AppComponent passed to the builder should still fail right away in the setter, not later in build.

Other code has to agree with these types. OrderFromModule's API factory receives getRetrofitProvider, so its create method probably expects Provider<Retrofit>, and that still needs a look. The sibling components, such as DaggerExchangeRecordComponent, DaggerCreateInterestPostComponent and DaggerStudentQueryComponent, get the same renaming. Each one needs to be checked so that every old call is actually replaced and it compiles against Dagger's real API. After that, I should confirm nothing else in the project still imports the old classes.

A test should build the component with a stub AppComponent. It should check four things. First, a null from getRetrofit() or getHttpHelper() throws NullPointerException carrying the exact message. Second, passing null to any builder setter throws right away. Third, each presenter provider returns the same instance on repeated get() calls, while the Retrofit and HttpManager factories call the AppComponent again each time. Fourth, injecting SchoolEateryActivity still fills in both presenters.